The shared list base classes, the abstract activity and the scroll-fragment base, keep their SmartRefreshLayout in a field called mSpring. The name suggests a spring view, not the refresh layout it holds, which misleads anyone writing or reading a subclass. Rename the field in both bases so it plainly says it is the refresh layout, and keep the refresh and load-more behaviour exactly as it is. Subclasses that touch the field directly need to keep compiling against the new name.

CommListActivity looks up R.id.smartRefreshLayout in onCreateNew and stores it in the protected field mSpring. It registers itself as both the refresh and the load-more listener. refreshFinish, finishLoadmore and finishLoadmoreWithNoMoreData all null-check mSpring and then call into it. The old name has nothing to do with SmartRefreshLayout, so I am renaming the field to mRefreshLayout. CommListScrollFragment has the same field, there as public mSpring, and I rename it the same way so the two bases match.

This is a pure rename. Every read and write follows the new name, and the behaviour does not change. refreshFinish still calls finishRefresh(500) and then resetNoMoreData. finishLoadmore still calls finishLoadmore(500), and each method keeps its null guard. I considered leaving mSpring in place as a deprecated alias next to the new field. I am not doing that, because two fields pointing at one view invite drift, and only one of them gets assigned in onCreateNew.

The real risk is outside these bases. Subclasses reach the field directly, since it is protected in the activity and public in the fragment. Any code that still reads mSpring stops compiling, so I need to search the whole project and update every use. That includes code that reaches the fragment's public field from another class. Code built from these bases probably uses it to turn load-more on or off. A compile-time break is the good outcome here, because it fails loudly. There is no new logic to unit-test. The check is that the project builds, and that a list screen still refreshes, pages, stops at "no more data" and re-enables load-more after a pull to refresh.